The game screen still passes bare integers where the project already has named constants. The online rules preset is picked as preset 1, the networked first mover is set to 0 or 1, and game endings are passed around and compared as 1 or 2 for a white or black win. Readers have to remember what each number means, and a renumbering elsewhere would break these spots silently. The game screen should use the project's named values for rules presets, first-move side and win states, with no change in behaviour for any game mode.

Right now GameActivity mixes named constants with raw numbers. When the game is online it loads `GameRulesSet.getPreset(1)`, and the only clue that this means Russian rules is a comment. When a peer link is made, `AppState.firstMove` becomes 0 or 1 depending on `isConnected()`, even though `FirstMoveWho` is already imported in this file. The win states are plain numbers too. The move generator's "no moves left" branch calls `finishGame(side ? 1 : 2)`, the move-applied path checks `endState == 1 || endState == 2`, `finishNetGame` calls `finishGame(... ? 1 : 2)`, and the end-of-game text and result mapping test `state == 1`.

The fix is to use the existing enums-as-constants. I will use `GameRulesId.Russian` for the preset, `FirstMoveWho.Player1` and `FirstMoveWho.Player2` for the first mover, and `BoardState.WhiteWin` and `BoardState.BlackWin` for the end states. This needs two new imports, `BoardState` and `GameRulesId`, next to the other `Logic.Enums` imports. I am not adding new types. These classes already live in the enums package, so the work is only in this file. A local set of private constants would be another way, but it would copy what the enums package already defines and could drift from it, so pointing at the shared definitions is better.

Behaviour stays the same only if the constants match the numbers they replace. I still need to confirm four things: `GameRulesId.Russian` equals 1, `FirstMoveWho.Player1` and `Player2` equal 0 and 1, `BoardState.WhiteWin` equals 1, and `BoardState.BlackWin` equals 2. I also need to check that these are int constants and not Java enums. `finishGame` takes the state as an int, and `endState` is compared with `==`, so a real enum type would not compile here. The giveaway branch in `finishGame` flips the outcome with `state = 3 - state`. That arithmetic only works if the white and black win values add up to 3, as 1 and 2 do. I plan to leave it as it is, so the constant values matter twice over.

Some literals stay. The draw case is still tested as `state == 0`. In the giveaway branch, `state != 0` and the `3 - state` flip are unchanged. I am leaving these because I don't yet know if `BoardState` has a name for a drawn or ongoing state. If it does, a later pass could use it, but the arithmetic flip would need rewriting rather than a simple swap. I should also look at whoever calls the move-applied handler that produces `endState`. It probably gets the value from the board logic, which should already use the same `BoardState` numbering.

Edge cases to keep in mind: in a giveaway game, `finishNetGame` picks the state with `won != GameTypes.isGiveaway()` and then `finishGame` flips it again. The outcome is preserved only if the constants keep their old values. In `onActivityResult`, the side that connects first (`isConnected()` true) still gets `Player1`, so the peer handshake ordering has to line up with how `FirstMoveWho` is read elsewhere.

A test should confirm that nothing moved. With `side` true and no moves, the game should end as the same result the old `1` gave. An online game should still load the Russian preset. The connected side should still be recorded as the first mover. In giveaway mode, a net win should still show the same message as before. A simple assertion on the constant values themselves would also catch any future renumbering that would quietly break the `3 - state` flip.